After a successful chat-server login, LoginTask opens the main screen by naming the activity class as a hard-coded string. If that class is renamed or moved, the code still builds and only fails at runtime. The launch should be checked when the app compiles.

Today, when login succeeds, onPostExecute in LoginTask sets "is_online" to true in the "eim_login_set" preferences. It then builds an Intent with setClassName, using the string "com.quaralix.mobilemoko.activity.MainActivity", and finishes the calling activity. Nothing ties that string to a real class. A rename or package move would compile cleanly, and the app would only fail with an ActivityNotFoundException the moment a user logs in. Refactoring tools would not update the string either.

I'll import MainActivity and use the explicit Intent(activity, MainActivity.class) constructor, so the compiler and IDE follow the reference. The component it resolves to stays the same, so the manifest needs no change. The preference write, the finish() call and the failure toast also stay as they are. A test should check that a successful login starts an intent whose component is MainActivity and then finishes the calling activity.